The key-status check that reports an error when every video track is excluded compares the track group type against a bare literal 2. That number is hard to read and easy to get wrong. Replace it with the named media3 track type so the intent is plain. This matches the same cleanup being done across the player kit.

In KeyStatusUpdateTask, the loop over generateTrackSelectionPreferInfoList looks for a video group whose index list is empty. An empty list means that group has nothing left to select. The video check is written as entry.first.type == 2, and a comment explains that 2 means video. I want to use C.TRACK_TYPE_VIDEO from androidx.media3.common instead, which needs a new import for C. The value is the same, so the behaviour should not change. The error report still depends on player.analyticsListener being non-null, and the overrides below are still applied either way. The comment about what 2 means becomes redundant, so I keep only the note about empty index lists.

The same literal-to-constant swap is going on in the other player classes, for audio, video and text types and for playback states. Other places in the project may still hold numeric track types and need a look. No test should need to change. A test could confirm that a video group with an empty index list still triggers the report, while a non-video group does not.